The lifecycle observer in g_2 still calls ComponentActivity and view-model-store members by names and forms that no longer fit their current API, and it clears the context holder on destroy itself. It should use the current public calls so this observer keeps building and behaving correctly.

The observer g_2 switches on a kind field. For kind 0, on ON_DESTROY it nulls mContextAwareHelper.context directly. It then clears the view model store with a terse a(), but only when isChangingConfigurations() is false, so view models survive recreation. Another kind reacts to the first event by calling ensureViewModelStore() and then getLifecycle().b(this), which the comment says passes itself to the lifecycle; in context this is really removing itself. I want to move these to the readable API. Clearing becomes getViewModelStore().clear(). For the one-shot kind, getViewModelStore() already ensures the store exists, so it replaces ensureViewModelStore(), and removeObserver(this) names the unregister step plainly. I also drop the direct write to mContextAwareHelper.context. Probably the activity or the helper now clears its own context on destroy, and I need to confirm that before relying on it.

The configuration-change check stays as it is. Tests should pin down three things. The store is cleared on a real destroy but not during a configuration change. The one-shot observer unregisters after its first event. The context is still reset on destroy by whichever code now owns that job.